The search result item model still types its `listener` and `itemClickListener` callbacks with the project's own `PairCallback` interface. Other Epoxy models and builders in the UI layer already use the standard Kotlin `Function2` for two-argument callbacks. Kotlin callers end up adapting lambdas to a custom interface. The search result model and its builder should take plain Kotlin two-argument function types, keeping the same parameter and return types.

`SearchResultItemModel_` has two callback fields. `listener` takes a `SearchBook` and an `Integer`. `itemClickListener` takes two `String`s. Both return `Unit` and are declared as `PairCallback<? super A, ? super B, Unit>`, and their builder setters accept the same type. The sibling models are moving to Kotlin function types. `HomeBannerItemModel_` trades `BookRankingCallback` for `Function3`, and `TagListItemModel_` uses `Function2` with a `String, String` click callback. Keeping `PairCallback` here leaves the search item as the odd one out and keeps a dependency on the `callbacks` package. Replacing it with `kotlin.jvm.functions.Function2` and keeping the wildcard bounds means a Kotlin lambda of type `(SearchBook, Int) -> Unit` or `(String, String) -> Unit` fits directly, without wrapping.

The `SearchResultItemModelBuilder` interface has to change in step, or the model's setters stop implementing it. The model still imports `ActivityCenterUtils`, and I leave that alone here. Whatever reads these fields probably calls the old interface's method and needs a look, since `Function2` is invoked through `invoke`. Any Java caller that built `PairCallback` instances also has to be updated. A compile-level check is enough to pin this down: the search controller should bind a Kotlin lambda to both setters, and the item's click should reach it with the book and position, or the two strings.